The drawing code across the game passes raw integers as the anchor argument to drawImage and drawString: 20, 0x14, 0x21, 3. A reader has to know the bit values of the MIDP anchor flags to tell where an image lands. Some call sites even carry comments explaining that 20 means top-left. I want every anchor written with the named Graphics constants, so the intent can be read at the call. Rendering must stay pixel-for-pixel identical.

In the Bullet class, the weapon sprites from Eff.sw, the bullet frames from BSrc.b1 and the change images from Eff.change are drawn with anchor 20. The supperEff effect draws Eff.e at y=195 with anchor 3. In MIDP, TOP is 16, LEFT is 4, HCENTER is 1, VCENTER is 2 and BOTTOM is 32. So 20 is TOP|LEFT, 3 is HCENTER|VCENTER, 0x21 (33) is HCENTER|BOTTOM and 0x14 is again TOP|LEFT. These numbers are correct but opaque, and the code in other classes mixes decimal and hex for the same anchor.

The fix is to substitute the equivalent constant expression at each call, with no arithmetic and no behaviour change. I considered a shared static constant such as a TL field. That would add a name that readers still have to look up, while Graphics.TOP|Graphics.LEFT is the standard spelling in J2ME code. Because the values are identical, the comments that only decoded the anchor, like those in load1 and Enimy, become redundant and can go. Comments that explain coordinates or frame timing stay.

The care needed is in the mapping itself. 3 must become HCENTER|VCENTER, not TOP|LEFT. 0x21 must become HCENTER|BOTTOM, not HCENTER|TOP. I'll go through the other classes the same way (OurPla, WelCome, End, Bcont, load1, Enimy) and probably grep for any remaining numeric anchor that I haven't checked yet. There is nothing meaningful to unit-test. A visual check that sprites, effects and HUD text sit exactly where they did before is the real verification, with particular attention to supperEff's centred effect and the player ship anchored by its bottom centre.